The binding class for the avia class selector bottom sheet is named RelativeRecyclerAppButtonBinding, which describes its shape and not its layout. That makes it hard to tell which screen it belongs to. Rename it after the layout it binds, keeping its behaviour the same.

Today AviaClassSelectorBottomSheetFragment's getBinding casts the delegated binding value to RelativeRecyclerAppButtonBinding and then wires getBinding().button to a ClickHandler. SheetViewBinder builds that binding from the inflated view: it checks each id in turn, casts the root to RelativeLayout, and passes the RecyclerView and AppCompatButton to the constructor. The class holds a root, a recyclerView and a button, a structure other screens could share. Its name only hints at that structure, so nothing ties it to the class selector layout.

I'm renaming the class to FragmentSelectorClassAviaBottomSheetBinding, the usual layout-derived binding name. I considered a thin subclass or alias, but a plain rename keeps one type. The fields and constructor order stay as they are. Every reference has to follow: the class file itself, SheetViewBinder's generic type, its invoke return type, its constructor call and its doc comment, plus the import and cast in the fragment. Other users of the old name still need a search. The behaviour is unchanged, so a compile plus the existing binder checks should be enough. Those checks are the missing-id NullPointerException and the ClassCastException on a non-RelativeLayout root.